The shared helpers that the photo preview view relies on (colour and string lookups, the gradient-drawable builder, megabyte formatting, screen size, QR decoding and the Glide image options) have been reshaped elsewhere in the project. Most are now Context-receiver extensions or top-level functions, and some have moved package. This preview widget still calls them the old way, so it no longer builds, and the photo picker it belongs to can't ship. Bring the widget in line with the current helper API without changing anything the user sees or how it behaves.

Today the preview widget uses several older forms. It imports getColor2, getColor3, getString2, getString3, screenHeight and screenWidth from the extension package and calls the colour and string helpers with the context as the first argument, for example getString3(context, R.string.look_photo_source). It builds the "look original" button background with createGradientDrawable(context, radius, color). It formats the file size through NumberFormatUtils.formatMegabytes and decodes a long-pressed image through QrCodeDecoder.decodeQrCode. It also imports ImageOptions from the Glide widget package. None of these shapes match the helpers as they are now defined, so every one of these call sites breaks.

The helpers are now receiver-style: color and string are Context extensions, and createGradientDrawable is called on a Context. formatMegabytes and decodeQrCode are top-level functions, screenHeight and screenWidth live under utils, and the Glide options type is GlideOptions. The fix is to point the imports at the new locations and turn the context-first calls into receiver calls. The button background becomes context.createGradientDrawable(...) and its colour becomes context.getColor2(...). The size-limit toasts inside context?.run become this.getString3(...).

I could rename every call site to color and string directly. I'm choosing to import them under their old names instead: color as getColor2 and getColor3, string as getString2 and getString3, and GlideOptions as ImageOptions. QuickCommentDialog and the coterie area screen already use this pattern, so it keeps the widget consistent with them. It also keeps the edit small and the names at each call site familiar. Kotlin allows importing the same function under two aliases, so keeping both getColor2 and getColor3 costs nothing, even if the numbered variants no longer mean anything different. For the QR helper and formatMegabytes, a plain import of the top-level function reads fine, so no alias is needed there.

There are a few edge cases. dp2pxFloat(context, 3f) stays in its two-argument form here, while QuickCommentDialog calls act.dp2pxFloat(8f), so I still need to confirm the two-argument overload exists. Inside context?.run the receiver is the Context, so this.getString3 resolves to the extension and not to some member of the view; that needs to hold for the toast text to stay the same. The long-click path still passes the view tag as a nullable String, and decodeQrCode has to accept null the way the old object method did. It should return a result whose text is still read the same way. I should also check whether getColor3, getString2, screenHeight and screenWidth are actually used elsewhere in this file, since the imports are kept.

Other places in the photo picker, and anything else that imported the old names, need the same treatment. The new PickPhotoActivity already imports string as getString3 and the relocated externalImgDir and getUriForFile. A project-wide search for NumberFormatUtils, QrCodeDecoder and the old extension imports should catch the rest.

A test should pin the behaviour, not the names. When the original is not yet cached, the "look original" label still shows the formatted megabyte size and gets the rounded dark background. The selection-limit toasts still show the same messages with the same count for each branch. Long-pressing an image that contains a QR code still hands the decoded text to the callback. Beyond that, the main check is that the module compiles.